The Weibo share flow in ActivityHelper is written against unclear short names such as as.a_2, ar.a_2, ar.c_2 and au.c_2, with methods named a and b. Nobody can tell from this code what it authorizes, which callback is success, which is cancel, or what handleActivityResult forwards to. The code should be written against the Weibo SDK's real, documented auth types and method names, with the share behaviour left unchanged. Then it can be read, maintained and checked against the SDK documentation.

Right now shareWeibo builds an as.a_2 from the activity and an ar.a_2 holding the app key, redirect URL and the "statuses_to_me_read" scope. It wraps that in ShareHandler and calls b with an anonymous ar.c_2. That listener has three methods all named a: one takes a Bundle and starts a thread to post, one takes nothing and reports "cancelled", and one takes an au.c_2 and passes its message to the listener as a new WeiboException. ShareHandler.handleActivityResult forwards to ssoHandler.a. The file already imports WeiboException and RequestListener under their real names, so only the auth half is unreadable. The overloads named a hide which callback is which.

I'll map the names one for one. as.a_2 is SsoHandler, ar.a_2 is AuthInfo, ar.c_2 is WeiboAuthListener with onComplete, onCancel and onWeiboException, b is authorize, and a on the handler is authorizeCallBack. AccountManagerActivity needs the same mapping, and there I read ar.b_2 as Oauth2AccessToken, with its a as isSessionValid. The mapping has to match in both places so both classes compile against one SDK surface. The tricky part is the a overloads: the Bundle one is onComplete, the no-arg one is onCancel, the au.c_2 one is onWeiboException. Getting them wrong would swap the success and cancel paths. The error callback still wraps exception.getMessage() in a new WeiboException, which I keep as it is. The body of the background thread also stays the same.

Since the Weibo jar on the classpath must really expose these packages, the build setup probably needs a look. A test should check that authorizeCallBack receives exactly the request code, result code and intent from handleActivityResult. It should also check that a cancel reaches the RequestListener as a WeiboException with message "cancelled", and that a success bundle leads to a post.